The reset-password Dagger component declares its Gson provider with the unclear type com.google.gson.e instead of Gson, and its contract-view provider with ResetPasswordContract.View rather than the view type the screen now uses. Both should match what the rest of the app expects, so that the component compiles and injects consistently alongside the profile, register and service components.

Right now DaggerResetPwdComponent holds a Provider<com.google.gson.e> and a nested ResetPwdGsonProvider whose get() returns com.google.gson.e. Each call reads appComponent.f() and wraps it in Preconditions.checkNotNull, which throws "Cannot return null from a non-@Nullable component method" if the result is null. The resetPwdContract field is typed Provider<ResetPasswordContract.View>. The sibling components (profile, register, service brand, service things, service appliance) are moving to Gson and to their contracts' View2, and message list to its contract's View2, so this one needs the same alignment or the types won't line up with the presenter and model constructors they feed.

I'll change only the type parameters and the get() return type, keeping the provider logic and null check as they are, instead of reworking how Gson is obtained. I still need to confirm that appComponent.f() on com.jess.arms.a.a.a_2 actually returns Gson, and that ResetPasswordContract defines View2 and that the module providing the view and the presenter expect it. A test should build the component and check that the injected Gson comes from the app component and that a null f() still throws with that message.